The Guangchang (square) screen builds its server requests through single-letter calls named `a` on both the HTTP client and the request parameters. The same name is used to set the session cookie, to add each form field and to send the request, so a reader cannot tell which call does what or which HTTP method is used. It also does not line up with the named API the HTTP library documents. The goal is for every request on this screen, and the same pattern elsewhere in the app, to read as plain header, parameter and POST calls, with the same behaviour as today.

Right now every request path in this activity does the same thing. It creates an `AsyncHttpClient`, calls `client.a("Cookie", "JSESSIONID=" + app.getSession())`, fills a `RequestParams` with a run of `params.a(key, value)` calls, and ends with `client.a(url, params, handler)`. That pattern appears in the search path, the initial load, `loadMore`, the download-count sort and `myReleaseBtn`. The client name `a` is overloaded: with two strings it sets a header, and with a URL, params and a handler it fires the request. Nothing at the call site says whether that request is a GET or a POST.

Because of that overloading, the code is hard to maintain. It probably also fails to match the library's published method names, which would break a build against the standard jar. The name itself is unclear. The fix is to call the library's named methods: `addHeader` for the cookie, `put` for each parameter and `post` for the send.

I choose `post` and not `get` for a few reasons. The endpoints (`sy_guangchangA.do`, `splitpage_guangchangA.do`) receive the phone number and the hashed password, and the sibling listeners and `ZhanghuJifenActivity` use the same three-argument shape. I still need to confirm that the existing three-argument `a` resolves to the POST overload, so that the behaviour does not quietly change. I am deliberately not refactoring the five near-identical blocks into a shared helper here. Keeping this a one-for-one rename makes it easy to review and keeps every URL, parameter key and handler (`GuangchangLoadHandler`, `GuangchangMoreHandler`, `GuangchangResponseHandler`) exactly as it is.

There are a few edge cases. In `loadMore`, `pageIndex` is passed as `++pageIndex`, an int, so the int-accepting `put` overload has to be picked up without being boxed into something odd. The increment must stay inside the call, so it still happens exactly once per load. `filterProType`, `filterProNum`, `filterBiji` and `inputText` may be null. In the initial search path `inputstr` is added unconditionally, while `loadMore` and the sort path only add it when `searchText` is non-blank. I keep those conditions as they are. I should also check how `put` treats a null value compared with how the old call did.

The same pattern exists outside this file. `GuangchangTagClickListener`, `GuangchangFilterClickListener`, `ZhanghuJifenActivity` and `ShowAnsNoteDialog` all need the same conversion. The image loaders in `ShowAnsNoteDialog` also post to `proImageUrl` and `expImageUrl` with a `ScaledImageHandler`. Other callers probably exist too, and I need to search the whole project for remaining `.a(` calls on these two types. Leaving any behind would keep the mixed style, or leave the build broken against the library.

For tests, I want an intercepting server or a mocked client to pin down that each path sends a POST to the same URL as before. The request must carry the `Cookie: JSESSIONID=…` header and contain exactly the expected form fields. That includes `pageIndex` increasing by one on each `loadMore`, `inputstr` being absent when the search text is blank in the paths that guard it, and `myRelease=1` for `myReleaseBtn`. The test should also check that the right handler receives the response.